Several Robolectric tests that talk to a local mock HTTP server each carry their own copy of the same setup. Each one starts a MockWebServer, builds a custom AppEnv pointing at it, installs it in AppDataCache, names the test application in @Config, and shuts the server down afterwards. Each also writes its own polling loop with deadlines, ShadowLooper.idleMainLooper calls and sleeps to wait for a request or a UI outcome. This is noisy and easy to get subtly wrong. I want these tests to share one way of serving and waiting so each test reads as just its scenario.

Today this privacy-settings test builds a MockWebServer field and starts it in signIn. It then creates an AppEnvDef via AppEnv.newInstance(3), points its base URL at the server and sets it on AppDataCache. It depends on @Config(application = LiveTestApp.class) and shuts the server down in stop. After clicking navMore it spins for up to 20 seconds, idling the main looper and calling takeRequest with a 50 ms timeout. It then spins again for up to 10 seconds, idling and sleeping 20 ms until the activity is finishing. CircleTopicsTest, RoomJoinPresenterFactoryTest and FeedbackLogActivityTest repeat nearly the same code with small variations. That repetition is the real problem: every new network test copies it, and each copy picks its own timeouts.

I'll move the whole lifecycle into a JUnit rule, a TestServer class in a test package that can be imported as ucux.test.TestServer. A rule fits better than a base class, because some of these tests already have their own @Before and @After hooks for other things, like DBManager.close here and EventBus unregistering elsewhere. A rule composes with those and needs no inheritance. The rule owns starting the server, installing the environment, and shutting down. It also gives two waits: an instance awaitRequest that pumps the main looper while polling for a request, and a static await that takes a condition. I'm dropping the @Config line from these tests. Probably the application setting moves to shared Robolectric configuration among the further files, and I should check that before relying on it.

Ordering needs care. The rule's setup must run before signIn, because signIn sets BaseApi.service to null so that the Retrofit service rebuilds against the new base URL. JUnit rules wrap @Before, so the environment is in place before that reset. The per-test service reset stays in each test, since which API class to reset differs: BaseApi here, FBlogApi in the circle tests. Teardown also needs thought. DBManager is closed in this test's @After, and the rule shuts the server down after that, which is harmless.

The waits must keep the old behaviour, looping and idling the main looper until the condition holds or a deadline passes. On timeout, awaitRequest should return null rather than throw, so the existing assertNotNull messages still read well. Likewise await should simply return and leave the following assertTrue to report the failure.

Each test's assertions stay as they are: the request path /base/v3/User/SetUserSetting, both setting keys in the body, the screen finishing, and the cached values becoming "true". Those pin down that the refactor did not change what reaches the server or when the callbacks land on the main thread.